Screens pick text styles from the shared theme typography through single-letter fields such as b, d and e. Nothing at a call site says whether a piece of text is meant to be a headline, body copy or a small caption. That makes the profile/status screen, the EPG cards and the settings header hard to read and review, and it makes it easy to grab the wrong style. The typography slots should carry names that describe their role, and every screen should use those names. What users see must not change.

Right now the profile screen lambda fetches its styles with C7.a_2.L(composer) and then reads a one-letter field. Several parts of the screen do this. The status panel title reads .b. The explanatory and error messages under it, and the message shown beside the progress indicator, read .d. The summary label in the details column also reads .d, and the formatted duration line below it reads .e. The EPG cards and the settings header read the same fields: .c for section and header titles, .d for card titles, and .e for badges, times and subtitles. Whoever edits these has to remember what each letter means.

The problem is not a rendering bug. It is that the typography tokens carry no meaning. Going by how each letter is used, b is the large status headline, c is a screen or section title, d is regular body text, and e is the small secondary caption. I want those roles to be the names: headline, title, body and caption. A reader can then tell from the call site alone whether the right slot was chosen.

One option is to leave the fields alone and add local variables or comments at each use, as the profile code already does with titleStyle and labelStyle. That only covers the sites someone annotates and says nothing about the theme itself. Renaming the fields on the typography type that L returns fixes it at the source. The compiler then makes every caller move to the new name. Rename the theme fields and every caller in the same change.

The mapping has to be applied the same way everywhere, or some text will quietly change size. In this file, b becomes headline, every d becomes body, and the single e on the duration line becomes caption. The other callers use the same mapping: in the settings header and category title c becomes title, and in the cards d becomes body and e becomes caption. Nothing else at these call sites changes. The colours from C7.a_2.E(composer), the font weight R0.y_2.r, the flag integers passed to r2.a, and the composer.V and composer.p group calls all stay as they are. The comments in this file about pairing p(true) with the openings stay accurate because the group structure is untouched.

The typography class that declares these fields also has to change. It probably builds them in its constructor or a default instance, and that still needs a look. I also need to check for other readers of the old letters that this search may miss, such as previews or other screens. Anything that still uses a removed letter will simply fail to compile, which is the kind of failure I want.

This is a pure rename, so the compiler does most of the checking. A test should also confirm that the screens look the same afterwards. A screenshot or layout test of the profile status panel in its licence-required, error and loading states would do that, plus the details summary, an EPG card with its live badge and time row, and the settings header. In each case the resolved text style should match what the corresponding letter gave before. It is also worth checking that each named slot still holds the same font size and weight it held under its old letter.